PublishNewsActivity no longer compiles against the consolidated user and toast packages. It imports ToastUtil and UserManager from app.toast and app.user. It also calls a child-list accessor on UserManager that differs from the one used elsewhere. It should build and list children consistently with the rest of the app.

Right now this activity pulls ToastUtil and UserManager from the app.toast and app.user packages. In the branch where no child list comes in, it copies UserManager.getInstance().getChildList() into a new list. The other branch already sizes UserManager.getInstance().getChildren() to decide whether the widget allows a choice. The surrounding callers are moving to UserManager in the user package and ToastUtil in the toast package, with UserManager reached through getInstance(). I am pointing the imports at user and toast and reading getChildren() in both branches, so the copy and the size check use one accessor. I am not keeping an alias like getChildList(). Its use is being dropped elsewhere too, so one name is cleaner.

The copy into a new ArrayList stays, so the widget still gets its own list. Still to check: whether getChildren() returns ChildBean items here, since DeepLinkRouter iterates it as ChildDetailBean, and whether the copy still compiles. There is no unit test to write. The check is that the module compiles and that the fallback still shows every child with choice off.